The home screen's "add timer" item is held in a view-binding class with an unclear name, `l.l_2`, whose button is reached through an opaque field `w`. The code that builds and wires this item should use a clearly named binding type, so the setup of the configuration button is readable and easy to maintain.

Right now DelegateCallback casts the root view to a TextButton and wraps it in `new l.l_2(button, button)`. It then passes that object to MeditationActionLambda with kind 2. In the lambda's default branch, the object is cast back to `l.l_2`, and `((TextButton) holder.w)` gets an OpenConfigurationClickListener. Neither the type name nor the field name says what they are, so readers have to guess that this is the home "add" item binding and that `w` is its root button. I'll switch both sites to `databinding.MeditationTimerAdapterItemHomeAddBinding` and read the button through `root`.

The constructor still takes the button twice and the cast to TextButton stays, so behaviour should not change. Both places must change together, because the lambda's unchecked cast would fail if DelegateCallback still built the old type. Any other users of `l.l_2` probably need the same rename. A test should confirm that clicking the add item still opens the configuration screen.